Every list or query command builds its own anonymous DataFetcher with a near-identical putData. Each one checks for null, does an instanceof test, calls the LogicHandler success callback, or falls back to a Failover/String failure path. Each command also queues its request directly on the dispatcher's request queue. The user-upload music command has to be brought in line with the others: the result handling should sit in a dedicated fetcher, and the request should go through the dispatcher's callback. That cuts duplicated, error-prone code.

Right now UgcMusicContentCommand creates an anonymous DataFetcher<MusicContent> of size 10. Its putData returns on null. It reports success only when the data is a MusicContentInfo, which is odd given the MusicContent type parameter. Any other result goes to getUserUploadMusicListFailCallback, using the Failover error message if the command implements Failover, or otherwise a blind (String) cast. The finished DownloadRequest2 is added straight to context.getRequestQueue(). MusicListCommand, SharePlayListCommand, CategoryCommand and CommentQueryCommand repeat this pattern, and they are all being moved to named fetchers and to context.getCallback().deliverResult.

I'll replace the anonymous class with a UgcMusicContentFetcher constructed with the command, the size 10 and the context. It needs the command reference so the Failover check still works. The fetcher must keep the exact current behaviour. A null result sends no callback at all. Success still requires MusicContentInfo. A non-Failover failure still casts to String. The size must stay 10, not the 20 the other list commands use. A test should pin down each of those branches and check that the request reaches deliverResult with the fetcher attached. The new deliverResult path itself still needs a look to confirm it actually dispatches the request.